FreeWheel ad tracking has two problems. First, ID3 text metadata beginning with "_fw" triggers tracking pings even when no FreeWheel syncing token has been set. Second, parsing fails on some ID3 frames because the frame size is misread when any of the lower size bytes is 0x80 or higher. We want pings only once a syncing token exists, and frame sizes read correctly.

Right now trackAd sends a ping for any non-empty value that starts with FREEWHEEL_TAG_IDENTIFIER. The comment even says this path does not check the syncing token. Pings sent before mFreeWheelSyncingToken is set are probably useless or wrong, so I want to add a TextUtils.isEmpty check on mFreeWheelSyncingToken to the existing condition and reword the comment. Metadata that arrives before the token is populated is then silently skipped, not queued. That matches how this path already drops non-"_fw" values. Whatever sets the token still needs a look to confirm it runs early enough.

In the frame parser, frameSize is built by shifting raw signed bytes. Java sign-extends a byte such as 0x90 in sizeArray[2] or sizeArray[3] to a negative int before the shift. That corrupts the upper bits of the sum, so a legitimate size can come out wrong or negative. Masking each byte with 0xff gives the unsigned value. The size stays a plain big-endian int, not a synchsafe decode; I'm keeping that as it is. A first byte of 0x80 or more still yields a negative int, and the existing check below already catches that.

Tests should cover three things. With the token empty, no ping is sent; with it set, a "_fw" value sends a ping. Size bytes like 00 00 00 90 and 00 00 01 80 must parse as 144 and 384.